The exit test for the main menu can pass without the game ever ending. It compares the host's current MIDlet with the game's static instance right after OK is chosen. The test should prove that the game really was running and that the host actually stops running it afterwards.

Right now `exitFromTheMainMenuEndsTheMidlet` goes to the main menu, chooses Exit, waits for menu 13 and chooses OK. It then asserts with `assertNotSame` that `MIDletBridge.getCurrentMIDlet()` is not `App.instance`. That check is weak in two ways. If `App.instance` is not the object the host is running, the assertion passes whatever happens. It also runs straight after the OK choice, so a slow shutdown looks the same as no shutdown, and an early pass can't be told apart from a real exit.

I'm going to check the type instead of the object identity. Before exiting, I'll assert that the current MIDlet is an `App`, so the test knows the game is actually hosted. After OK, I'll use `Emulator.waitFor` with a condition that holds once the current MIDlet is no longer an `App`. That gives the shutdown time to happen, and the test fails if it never does. The test no longer refers to `App.instance` at all. I still need to confirm that `Emulator.waitFor` and `Emulator.Condition` exist with this shape, a description string plus a `holds()` method, and that a null current MIDlet counts as "ended". Under this condition it does, since null is not an instance of `App`.